Concurrent calls to getRegistry for the same LifecycleOwner can race with each other and with the ON_DESTROY cleanup, because the registries map is sometimes read or modified without holding its lock. All access to the map needs to be consistent under concurrency, so that each owner reliably gets a single registry and is removed cleanly once destroyed.

Right now getRegistry reads registries[context] without any lock and only falls into synchronized(registries) when that read misses. Inside the lock it checks again, creates the registry, stores it and attaches a lifecycle observer. The onDestroy callback calls registries.remove(context) with no lock at all. So an unlocked read can overlap a locked insert or an unlocked remove on the same map. Whether that is a problem depends on the map type, which I still need to confirm. If it is a plain map, the fast path and the removal are unsafe.

I'm dropping the fast path so that the lookup and the insertion both happen inside one synchronized block. I'm also wrapping the removal in onDestroy with the same lock. A concurrent map with computeIfAbsent would be another option, but the factory call and the addObserver call inside it make that awkward. The lock is also already there.

The lock is reentrant, so onDestroy still works if it fires while getRegistry holds the lock. The cost is that every lookup now takes the lock, which is acceptable for this access pattern. I also need to update the KDoc so it describes the locking accurately.

A test should have many threads call getRegistry for one owner and assert they all get the same instance. After the owner reaches ON_DESTROY, a new call should produce a fresh registry.